Scripted UI steps fail on screens with long scrolling lists. When I refer to a field or switch by the label next to it, and that row is scrolled partly or fully out of the list, the driver picks the wrong control, reports that nothing is there, or scrolls by the wrong amount. Clicking an icon also fails when the step gives only part of its content description. Steps should find and act on the control beside or under a label wherever it sits in the list, and should accept a partial description. Scenarios should not break just because of scroll position or exact wording.

The near-label lookup takes the label's `boundsInRoot` and compares it with each candidate's `boundsInRoot`. A candidate counts as level with the label when its vertical range overlaps the label's, and the closest by horizontal centre wins. Failing that, the nearest candidate whose top is at or below the label's top is used, provided its left edge is not past the label's right edge. `bringIntoView` also measures the node with `boundsInRoot` against the scrolling parent's `boundsInRoot` to work out the scroll distance. The catch is that `boundsInRoot` is clipped to the enclosing list. For a node that lies partly or wholly outside the viewport, the rectangle shrinks or collapses. The overlap test, the centre distance and the scroll delta are then all computed from a false shape.

I want the node's real, unclipped place instead. A small private extension on `SemanticsNode` can build a `Rect` from `positionInRoot` and `size.toSize()`, and I will use it everywhere a node's own position matters. That covers the label, the candidates in both the row and under searches, and the inner node in `bringIntoView`. The scroll container's own `boundsInRoot` stays as it is, because there the clipped viewport is exactly what I want to compare against. I prefer this to scrolling every candidate into view before measuring, which would be slow and could move the label itself.

While I am in the under search, I will drop the left-edge condition and keep only "top at or below the label's top, nearest wins". With true boxes that constraint seems to reject controls that sit below a label but start further right, such as an indented field. The cost is that the search can now pick something to the right that is merely lower. The row match still takes priority, which limits this. In `click`, the content-description fallback will match by substring, so a step can name an icon by the short part of a longer description. If several nodes contain the text, `nth` still chooses among them, so ambiguity should be rare but worth watching. Retrying while a sheet opens is handled in the step runner, so nothing here needs to wait.

A test should place a labelled field in a list scrolled so that the row is clipped or hidden. It should check that `bringIntoView` brings it fully on screen and that typing reaches that field and not a neighbour. Another case should cover a field under its label that begins right of the label's right edge. A last one should click an icon by part of its description.